The data-binding implementation for the "mine" fragment keeps its observable fields and their current values in locals called firstField, secondField, thirdField and their ...Get counterparts. These names say nothing about which view-model property each one holds. A reader has to trace each assignment back to getHint, getIconUrl or getUserName before they can tell which value goes to textFirst, textSecond or ivThird. The locals should be named after the properties they read so the binding code is readable and easy to review. Behavior must stay exactly the same.

In executeBindings, the view model's three observable fields go through one pattern. The code reads the field from the view model, calls updateRegistration with a slot number, and then calls get() when the field is non-null. Hint uses slot 0 under mask 0x19, IconUrl uses slot 1 under mask 0x1a, and UserName uses slot 2 under mask 0x1c. The field locals are named firstField, secondField and thirdField, and the values are firstFieldGet, secondFieldGet and thirdFieldGet. Those names follow neither the property names nor the target views. secondFieldGet goes to loadCircleImage on ivThird, and thirdFieldGet goes to setText on textSecond. That mismatch is exactly what makes the code confusing to read.

The fix is a rename only. Each local gets the name of what it reads: viewModelHint and viewModelHintGet, viewModelIconUrl and viewModelIconUrlGet, viewModelUserName and viewModelUserNameGet. The command locals already follow this pattern, for example viewModelCouponCommand and viewModelSettingCommand, so the result is consistent within the method. I could have named the locals after the target views instead. I am not doing that, because the views themselves have positional names (textFirst, textSecond, ivThird), and so the same confusion would come back. The property name is the stable fact.

Nothing else should move. The dirty-flag masks, the slot numbers passed to updateRegistration, the null checks and the order of the binding calls all stay as they are. The existing comments stay correct with the new names. One says re-registering with null drops the old listener for slot 0. Another says a null field or view model passes a null URL to loadCircleImage. The "// read viewModel.X" comments already name the properties, so they now match the locals.

I am not folding any variables together or reordering declarations. Declaration order matters only for readability here, and keeping it the same keeps the change easy to review.

The sw600dp variant of the binding has the same firstField/secondField/thirdField names, so it needs the same rename to stay parallel. It also has a local called viewModelImageCommand that is assigned from getIndicatorCommand(), under a comment that says it reads imageCommand. I will rename that local to viewModelIndicatorCommand and fix the comment to match, since it has the same problem. Any other binding implementations for this layout probably deserve a look for the same naming, but I won't assume they exist.

Since this is purely a rename, a test should pin down that behavior is unchanged. It should set a view model with Hint, IconUrl and UserName values and run the pending bindings. It should then check that textFirst shows the hint, textSecond shows the user name, and ivThird receives the icon URL. It should change each observable and confirm only the matching view updates. It should set a null view model and confirm null is passed through and later changes no longer propagate. A simple compile check also confirms that no old name is left behind.